On screens that pad the title bar by the status bar's height, such as the coin wallet, the bar's contents sit too high. The back button, the title and the right-hand button are centred over the whole bar, padding included, so they drift up into the status bar's area. The wallet's "购买记录" button on the right does not stand whole inside the bar. It should be fully visible, fully tappable and entirely below the status bar padding. The left, middle and right parts of the title bar should all sit in the space under that padding, with the right-hand content centred in its slot.

TitleBar is a RelativeLayout with three children: the left back-button container, the right container (R.id.rl_title_bar_right) and the centre container. Each is given a fixed height and the CENTER_VERTICAL rule. The right container is a FrameLayout. Its default image, and any view passed to setCustomizedRightView, goes in with FrameLayout params carrying Gravity.CENTER.

The trouble shows when a screen sets a top padding on the bar equal to the status bar's height. As far as I recall, RelativeLayout centres a CENTER_VERTICAL child against its own full height and does not respect padding. So each fixed-height container ends up centred over padding plus content area. That lifts it partly into the status bar strip and leaves a gap below. A right-hand text button like the wallet's "购买记录" then overlaps the padded region instead of lying within the usable part of the bar. Without the rule, a RelativeLayout child with no vertical anchor is placed at the top padding edge. Since each container's height is the bar's content height, that puts all three directly under the padding, which is what I want. So I drop CENTER_VERTICAL from all three rather than adding offsets or margins that would have to know the status bar height.

Each container still needs to centre its own content inside its slot. The left and centre containers already do that with FrameLayout gravity on their children. For the right one I switch to a LinearLayout with setGravity(Gravity.CENTER). The container then centres whatever it holds through its own gravity, and children no longer have to bring a centring layout param. The default rightImageView can be added plainly. setCustomizedRightView has to change with the type: it now passes LinearLayout.LayoutParams with wrap content both ways, since FrameLayout params with a gravity no longer fit the new parent. The field's declared type changes too, and the LinearLayout import is needed. Other code might reach rightViewContainer, or look up R.id.rl_title_bar_right and cast it to FrameLayout. That still needs a look, though probably nothing does.

On edge cases: a screen that does not pad the bar is unaffected in practice, because the containers' fixed height should then fill the bar and top-alignment equals centring. If a bar is ever taller than its padding plus that height, the content now hugs the top under the padding instead of floating in the middle. That seems right for a title bar. I also update the class comment to say the three parts stand below the top padding and that the right content is centred.

The test belongs in the wallet test, where the code adds "购买记录" to the title bar's right. It should find that view in R.id.titleBarView and take the bar's global visible rectangle with its top moved down by getPaddingTop(). It should then assert that the button is reachable, that its visible height equals its full height (so it is not clipped), and that its visible box lies fully inside the bar's area below the padding.